Stage data nodes misbehave in several everyday operations. Moving a node one step forward or backward in its list leaves the outer neighbour still pointing at the old node, so walking the list one way disagrees with walking it the other. Deleting a node whose costumes or script edit details were never accessed crashes with a null pointer. Rebuilding the GUI message, GUI variable or marker lists gives the last entry an index one too high. Clearing the current costume leaves its old index behind. All of these should keep the structure consistent.

When a node swaps with its predecessor, the code bumps the predecessor's index, sets previous_ to oldPrevious.previous_, and points oldPrevious.previous_ back at this node. What it never does is tell the node now sitting before us that its next_ has changed. That node still names oldPrevious as its successor. The forward swap has the mirror problem: next_ becomes oldNext.next_, but that node's previous_ still names oldNext. The forward links and the backward links then describe different orders, and which one a caller sees depends on the direction it walks. The fix for each case is one guarded assignment, previous_.next_=this or next_.previous_=this. The guard matters because at the head or tail of the list the new outer neighbour is null, and that is exactly when the swap runs without trouble today.

Deletion has a separate fault. With deleteChildrenFirst set, the delete path calls systemRemoveConnection on scriptEditDetailsNode_ and costumesNode_ directly, and systemRemoveDataMe calls systemRemoveAll on both. Both fields are filled lazily by their getters, so a node that was built and then deleted without anyone touching its costumes or script details hits a null pointer. The comments claim that deletion depends on the getters having run, but nothing enforces that. I could call the getters before tearing the node down, yet that would build child nodes only to destroy them, and it would probably fire creation work during a delete. Checking for null at each of the four sites is cheaper and says what I actually mean. I also need to fix the comment in the delete path and the one on getCostumes, since only NodeBuilder really relies on lazy creation.

The three list-rebuild routines, for GUI messages, GUI variables and markers, share a copy-paste slip. The loop already increments currentIndex after each forced link. Then one more increment runs before the final element gets linked, so that last element's index lands one past where it belongs and leaves a gap. Other code probably counts on these indexes being contiguous, so I am removing the extra increment in all three places. I should check that the first element's index and the loop start still line up once it is gone.

In setCurrentCostume, a non-null child records its object index in currentCostumeNodeRefIndex_ and registers the reference listener. A null child leaves the field untouched, so it keeps whatever the last costume set. Adding an else branch that resets it to -1 makes the field agree with the reference, and the Javadoc has to say so.

Edge cases: swapping the first or last node, where the new neighbour is null. Deleting a node where one lazy child exists and the other does not. Rebuilding a list that has only one or two entries, where the loop body may not run at all; I will trace the index arithmetic there rather than assume it holds.

Tests should build a list of at least four nodes, move a middle node both forward and backward, and then check that walking forward and walking backward give the same order. They should also delete a freshly made node with deleteChildrenFirst and expect no exception. After each rebuild they should check that the indexes run without gaps. Finally, they should set a costume, clear it with null, and assert that the index comes back as -1.